On the "my info" personal center screen, only the back arrow does anything today. Tapping follows, fans, dynamics, visited spots, topics, collects, nickname, signature, settings, honours, feedback or about has no effect. There is also no way to log out from here. Each entry should open its matching screen for the current user. Logout should end the chat session and return the user to the login screen with no way to go back. Without this the personal center is a dead end, and users cannot reach their own content or switch accounts.

Right now PersonMyInfoActivity binds the user-center info through its presenter and has one click handler, onBackClicked, which just finishes. None of the text entries on the layout are bound, so the screen displays data but leads nowhere. The other screens these entries should open mostly take an "intent_otherpeopleId" extra to know whose data to load. In the personal center that id is always the logged-in user's, so UserUtil.getUserIdInt() fits.

I'll use one ButterKnife @OnClick over all twelve entry ids. A switch picks the target activity class, and a single startActivity passes the user id extra. The alternative is twelve separate annotated methods, each building its own Intent. That repeats the same three lines and makes it easy to forget the extra on one of them. Resolving a Class<?> first and starting it once keeps the extra consistent. About is the default branch. That is fine as long as the annotation lists exactly these ids, but anyone adding an id later must give it a case, or it will silently open About. Screens like settings or feedback probably ignore the extra, and passing it does no harm.

Logout is a separate handler because it does different work. It calls HuanXinHelper.getInstance().logout(true, null) to end the chat session. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the existing back stack is dropped and Back from login cannot return to an authenticated screen. The null callback means we don't wait for the chat logout to finish before navigating, which seems acceptable. Whether the app's own stored user is also cleared by that helper or elsewhere still needs a look. Otherwise a cold start might treat the user as logged in.

Many of the target activities need to exist and be registered in the manifest, for example PersonFollowsActivity. On the login side, LoginActivity now gets entries for register, reset password and phone-code login. Tests should check that each entry id launches the expected class with the user id extra. They should also check that logout launches LoginActivity with the clear-task flags and finishes this screen.